The designer list can get stuck or show duplicates. When the screen is recreated after the first page never arrived (the load was interrupted, came back empty, or failed), the list shows as empty for good. Also, if a load starts while another is still running, both pages get appended. The list should reload its first page in the first case and append only one page in the second.

Right now `loadDesigners` creates and executes a new `FontLoadTask` on every call and keeps only the latest in `loadTask` so it can be cancelled at detach. An earlier task keeps running and its page still gets appended, so a second trigger duplicates rows. I'll cancel any existing `loadTask` before starting the new one. In the restore branch, `showEmpty()` runs when `items` is empty and `items.size() > offset - 10` is false, that is, when the offset is at least 10. But an empty list after recreation usually means the first load was cut short, came back empty or failed, so there is nothing to restore. Calling `loadDesigners()` there fetches the first page again. The same fix is going into the font list, where `loadFonts` gets the cancel-first step and an empty restore reloads.

One subtle bound matters. With `items` empty and an offset under 10, `offset - 10` is negative, so `items.size() > offset - 10` is true. The empty list would fall into the `showEndOfList` or `showLoadMore` branch and never reach the reload. I'm guarding that branch with `!items.isEmpty()`. Both branches also set a shared `layoutManager` instead of a fresh `LinearLayoutManager`. Whatever else reads it should still be checked to confirm it points at the attached instance. Tests should cover two things. A restore with empty items has to start a fresh load, not show the empty state. Two quick loads should append a single page.